The profile controller and several classes near it declare their social-network parameter with the type `SocialUtil$SNID`. That is not a usable nested-type reference, so these files do not build cleanly against a proper `SocialUtil` utility class. The network id should be a real enum nested in `SocialUtil`. Callers of `getProfileInfo`, `setProfileImage` and `setProfileInfo` should pass a `SocialUtil.SNID` value, and each value should print as the numeric id the servers expect. This matters because profile fetching, profile updates and the user sessions all depend on this type compiling and resolving consistently.

Right now `ProfilesController` imports `com.meldelix.words2.common.utils.SocialUtil$SNID`. It uses that name as the parameter type in `getProfileInfo`, `setProfileImage`, `setProfileInfo` and the private `sendProfileRequest`. Java accepts `$` in identifiers, so this only resolves if a top-level class is literally named `SocialUtil$SNID`. It is unclear why the code is written this way.

The code does suggest one alternative: create a top-level class with exactly that name. I don't want that. It is awkward to read and write, and its binary name would clash with a nested `SNID` inside `SocialUtil`. Instead I'm adding a `SocialUtil` class with a private constructor and a nested `SNID` enum. Its constants are DEFAULT, FACEBOOK, MELDELIX_WFN, GOOGLE_PLUS, GAMES_WITH_FRIENDS and ANONYMOUS. I'm also adding the mixed-case aliases `Facebook`, `GamesWithFriends`, `GWF` and `Anonymous`, so call sites that spell the names that way still compile. `toString` returns the numeric id string, because that is the form the servers use. Every file that uses the type then imports `SocialUtil` and writes `SocialUtil.SNID`. In this controller that is only the import and the four signatures; the method bodies stay the same.

The same edit is needed in `ProfileFetchAsyncTask`, in `ZLMCHttpRemoteService`'s `getProfileCommand` and `setProfileCommand`, in `AnonUserSession` and `GamesWithFriendsSession` (which assign `SNID.ANONYMOUS` and `SNID.GAMES_WITH_FRIENDS`), and in the component-provider imports. Other files that mention the old name still need a search. I'm leaving `ProfilesDefs$ProfileField` and `ProfilesController$2` alone for now; they probably need the same look later. A test should check that everything compiles, that `SNID.ANONYMOUS` prints "24" and `GAMES_WITH_FRIENDS` prints "22", and that `GWF` is the same constant as `GAMES_WITH_FRIENDS`.